The account helpers for captcha-policy refresh, logout and profile refresh still write to the old login-state field names. The rest of the login flow (the view model, the WeChat bind, password reset, profile update and avatar upload paths) now reads and writes one shared set of names for the busy flag, the notice message, the profile, the loading flag and the SMS countdown. These three helpers need to update the same fields the screens read, so that logout, captcha policy changes and profile loading show up correctly. User-facing behaviour and message texts should stay the same.

Today refreshCaptchaPolicy copies requireReaderSms and wechatEnabled from the fetched config and sets captchaTicket to null. On failure it sets both flags to false. logoutAndClearSession clears isBusy, session, user and isLoggedIn, and it also clears mobileChangeVerified and smsCountdown. It sets either errorMessage or noticeMessage depending on whether the server call succeeded. refreshProfileAndApply applies the user through current.withUser and clears restoring. Those names no longer match the state that the view model and the other helpers use. The view model now calls refreshCaptchaPolicy() and refreshProfileAndApply() directly, so these functions have to write the current fields.

I'll map each write onto the shared names. isBusy becomes isSubmitting, noticeMessage becomes message, and restoring becomes isProfileLoading, which is the flag refreshCurrentUserProfile sets to true before it launches the refresh. mobileChangeVerified becomes mobileVerifiedForChange, and smsCountdown becomes codeCountdownSeconds. The user is applied through NovelUserUtils.withUser, as updateProfileAndRefresh and the avatar upload already do. On logout I clear profile and session. There is no separate logged-in field to write any more. The view model still reads isLoggedIn, so that is probably derived from the session or profile, and I should confirm that before relying on it.

The captcha ticket is the one place where this is more than a rename. Instead of nulling a ticket field, I'll increment captchaTicketConsumedGeneration, much as passwordResetGeneration is bumped after a reset. That way any screen holding a ticket sees that the policy changed and drops it. A plain null could be missed if the UI keeps its own copy. I'll bump it on both success and failure, because a failed fetch resets the policy just as much.

Edge cases to keep: on logout exactly one of errorMessage and message is set, and the local session is cleared even when the server call fails. On profile failure isProfileLoading must still drop to false. Tests should check four things. After logout, profile and session are null, the countdown is 0 and the mobile-change flag is false, and the right message is set for each outcome. Each policy refresh increments the generation by one. A failed config fetch turns both flags off. A profile refresh ends with isProfileLoading false whether it succeeds or fails.